The IntRect accessors are inconsistent: some callers use getWidth(), getHeight() and topLeft(), others getLocation(), getRight(), or unprefixed right() and bottom(). We want one naming scheme (width(), height(), x(), y(), right(), bottom(), location()) used everywhere, with resampling output left exactly as it is.

NearestResampler maps the incoming rect with scaleRect and takes the source row stride from rect.getWidth(). It takes the destination size from mapped.getWidth() and mapped.getHeight(). If both are positive, it writes the scaled rows to the sink starting at mapped.topLeft() and ending at the point (right(), bottom()), then tries a GC. The other resamplers mix getRight() with right(), and topLeft() with getLocation(), for the same concepts. IntRect is probably settling on the short, unprefixed names. I'll move every caller over rather than keep deprecated aliases, because aliases would keep both spellings in use.

In this file the change is purely a rename. The stride still comes from the input rect's width, the empty-area guard still needs both dimensions to be above zero, and the end point still uses right() and bottom(). The other resamplers and any remaining IntRect users need the same update. In BilinearResampler the allocator lookup also moves to AllocatorFactory.forType. Tests should confirm that scaled output is unchanged, and that a rect which scales to an empty area writes nothing to the sink.